The cloud search center class is very hard to maintain. Its fields and internal helpers have one-letter names (b, c, d, e, f, g, h, plus several overloads of a), so reading or debugging the request flow means reverse-engineering what each letter means: which is the listener, the lock, the request type, the flags controlling the token and sign parameters. Give these internals descriptive names so the code explains itself, without changing behaviour or the public ICloudCenter methods callers already use. Code and tests that reach into these internals need to keep working.

Right now class a keeps its state in fields named b (the request type: 10001 search, 10002 detail search, 10003 reverse geocoding), c (the CloudListener), a (a ReentrantLock guarding the listener), d and e (booleans deciding whether the token and the sign get appended to the URL), f (the AsyncHttpClient), g (a main-looper Handler) and h (the last response body). The helpers are just as opaque: a(int,int) reports an error result to the listener, a() checks whether we're on the main thread, d(String) sends the request, e(String) builds the URL, and f(int,String) parses the JSON reply and dispatches it. With the lock field and several methods all named a, it is easy to misread which is which.

I'll rename everything internal to match what it does. The fields become requestType, listener, listenerLock, appendToken, appendSign, httpClient, mainHandler and responseBody. The helpers become notifyError, isMainThread, sendRequest, buildUrl and parseResponse. Local variables such as result2 and result3 become detailResult and rgcResult. I won't touch a(CloudListener), a(String), b(String) and c(String). They implement ICloudCenter, and callers and tests invoke them through that interface, so renaming them would spread well beyond this class. That also settles the overloads: once the field and the helpers get new names, the only methods left called a are the interface ones.

One small cleanup in buildUrl is worth making while I'm there. The sign step currently reuses the token local to hold the MD5 sign before appending it. Nothing reads token after that point, so inlining AppMD5.getSignMD5String(encQuery) into the concatenation gives the same URL and drops a confusing reassignment. Everything else stays exactly as it is: the token is appended only when appendToken is true (c sets it true, a and b set it false), the phone info is always added, the sign is added when appendSign is true, and a missing auth token still reports -4.

Several callers depend on these names. Callback class b holds a reference to the center and calls a(type, status), a(), f(...), reads g and writes h. Its field a_3 should become cloudCenter, and its calls should move to notifyError, isMainThread, parseResponse, mainHandler and responseBody. The runnable c that b posts to the main thread probably calls the parse method through b's field, so it needs a look as well. The risk the compiler won't catch is reflection. PositionFragmentTest reads the listener with ReflectionHelpers.getField(center, "c"), and that string has to become "listener". I also need to search the project for other reflective lookups by field or method name on this class.

On edge cases: the lock and unlock pairs around every listener call must stay intact, with unlock in finally, so the rename can't loosen that guarding. The three-way switch in both notifyError and parseResponse has no default, so unknown types still do nothing. JSON parse failure still reports status 1 through notifyError, and network errors still map to -3 in b.onFailed.

The existing tests are the main safety net, since behaviour should be identical. The PositionFragmentTest case, which pulls the listener out reflectively and then issues a detail search, pins the new listener field name. If I add anything, it should check that the URL built for each request type is unchanged: no token parameter for 10001 and 10002, token present for 10003, and a sign always appended. That way the buildUrl cleanup is verified rather than assumed.